The custom skin editor misbehaves in three ways. The white panel background can come out translucent or invisible if the white colour value has no alpha. A failed attempt to load a skin for re-editing leaves stale re-edit state behind. After the activity is recreated while the camera is open, the captured photo is lost. All three should just work.

In createWhitePanelBackground I pass WHITE_COLOR straight to GradientDrawable.setColor. If that constant is stored as plain RGB without an alpha byte, the panel is drawn transparent. Forcing the top byte to 0xFF makes it opaque whatever the constant's alpha is, and I don't have to change the constant or its other uses. In the reedit loading path, the catch block already sets isReedit to false and falls back to initSkinModel(null). But it leaves reeditCustomSkin pointing at whatever was partly loaded, so later code could still act on it. I clear it there as well.

In onRestoreInstanceState the pending camera file is only read back if photoPicker already exists. After process death the picker is probably still null at that point, so the file is dropped and the camera result finds no photo. I now always read EXTRA_RESTORE_PHOTO. When it is non-null I build a PhotoPicker with tempDir if needed, then call setPhotoFile. I still need to check that tempDir is set up before restore runs. A test should recreate the activity with a saved photo file and no picker, then confirm the camera result is handled.